The field in CalendarData that holds today's date has a one-letter name, `d`. The widget configuration screen reads it in several places: to load the background image for the current year and month, to build the "no background image" notice, and to fill in the English month names on the year/month label options. The name says nothing about what it holds, and that makes this code hard to follow. Give the field a clear name and update every place that reads it. The screen should look and behave exactly as it does now. Alongside this, the widget grid factories should read their size constants and day data from their own widget type.

The configuration activity calls `CalendarData.initToday()` early in `onCreate`. The comment there says this must happen before the background image and the year/month labels read the date. After that, `CalendarData.d.year` and `CalendarData.d.month` feed `CalendarManager.getBackgoundBitmapDrawable`. If no drawable comes back, the same values build the Korean notice "…년 …월 배경 그림이 없습니다.", where month is 0-based and shown as `month + 1`. The two year/month label methods also pass `CalendarData.d.month` to `AppUtils.getEngMonth` and `getShortEngMonth`. Every one of these reads means "today", yet a reader only learns that by finding `initToday` and working it out.

I am renaming the field to match what it holds rather than adding an accessor or copying the date into a local value in the activity. A rename keeps every read the same: the same object, the same 0-based month, the same timing relative to `initToday`. Nothing about the order or the initialisation changes. The label methods increment a local `month` for display but read the English month from the shared field. I am leaving that mix alone, because this work is about naming, not behaviour. The comments that mention `CalendarData.d`, both the doc comment on the background method and the one beside `initToday`, need the new name too, or they will point at something that no longer exists.

Other places need to change with this. The field declaration in CalendarData and the assignment in `initToday` must change, and every other reader of the old name across the project still needs a look so the build does not break. In the same cleanup, the grid view factories should stop reaching across widget types. The 5x5 factory takes `smallImageSizeDp` from `LunarFiveFiveWidgetProvider`. The 4x4 factory takes `bigLunarTextSizeDp` and `smallGangiTextSizeDp` from `LunarWidgetProvider`, and it checks `widgetDayData_44` for the shift-work placeholder where it currently checks `_55`. `LunarWidgetProvider` should use its own `widgetmonthTextSize` on Z Fold and tablet layouts.

A test should pin down that the configuration screen still works from the current date. With no image for this month, the notice shows the current year and the 1-based month. The label radio buttons show the same English month names as before. For the factory fixes, the 4x4 shift-work row should depend only on 4x4 day data, so a 5x5 record at the same position can no longer change it.